When the ticket fetcher is opened without a batch number, it shows the wrong title, leaves the fight button without its label, and reports the wrong analytics screen. A failed ticket lookup is also silently ignored: the screen carries on as though tickets were returned. Users should see the proper ticket-fetcher screen, and a clear error message that closes the screen when the lookup fails.

The screen-setup check and `analyticsScreenName` both test `batchNumber != null && TextUtils.isEmpty(batchNumber)`. That is true only for an empty string. A null batch number falls through to the other branches, so a plain plate lookup gets the wrong title and is logged as `robotTickets`. I want to rely on `TextUtils.isEmpty` alone, because it already treats null as empty. Once null matches, a pay-fetcher launch without a batch would be caught by the first branch, so that branch also needs `!isPayFetcher` to keep the "NEW TICKETS" path reachable. The ticket-fetcher branch should also set `fightTicket` to "Fight it".

In the tickets callback, the error string is never read and `presentTickets` always runs. When `error` is non-empty, I'll show a one-button "ERROR" alert that finishes the activity, and return before presenting. `ticketFetcherDoneWork` is still set first. The network layer has to stop reporting a successful empty reply as "No ticket returned from Parse", or users with no tickets would see this alert. Tests should cover a null batch number with each `isPayFetcher` value, an error callback, and an empty successful reply.